The app never connects to the Parse server when it starts. Code that needs Parse finds it unready unless something else sets it up first. Also, the local store is never closed when an emulated process such as a Robolectric test ends, so it can stay open between runs.

Today PlanItApp.onCreate stores the application in the companion and opens the local store through DataManager.open(this), and that is all it does at startup. The Parse connection has no single startup point, so any code that needs it depends on something having called ParseUtils first. The natural place is right after the store opens, in onCreate, by calling ParseUtils.initialize(this). That way the Parse connection follows the same lifecycle as the store. I place it after DataManager.open in case Parse setup ends up reading from the store. I still need to check whether that is true.

For symmetry I override onTerminate so it calls DataManager.close() before super. The real platform never calls onTerminate on a device, so this matters only under emulation such as Robolectric. The doc comment should say this. A test should check that the store opens and Parse initializes when the app is created, and that the store closes on termination.